The list fragments use raw integers for view visibility: 0 for visible and 8 for gone. A comment has to explain what these numbers mean, and there is an unneeded cast to View. Readers should see the intent directly through the named Android visibility constants, with the empty-state behaviour left unchanged.

In BibleListFragment, when this.books is empty, the empty-state text is made visible and the recycler view is hidden. Both calls pass raw ints, setVisibility(0) and setVisibility(8), and a comment decodes those numbers. The recycler call also casts this.recyclerView to View. That cast is probably redundant, because setVisibility is reached through the view's own type. I'm replacing the numbers with View.VISIBLE and View.GONE and dropping the cast. The comment keeps only the still-useful note that when rows exist nothing is touched, so the layout's own visibilities apply. The int values are identical, so behaviour does not change.

VerseListFragment has the same pattern in two places. It gets the same treatment so the code stays consistent. A test should check the empty-list state: the text is VISIBLE and the recycler is GONE. With a non-empty list, both views should keep their layout-defined visibility.